View ID constants are currently read from the resource class's `id` group, and every binding and adapter uses that group. The resource class now exposes view IDs through a differently named nested group. All lookups need to move to that group so view binding and `findViewById` calls compile and keep resolving the same views.

Each `bind` method in the binding classes, including the one for the add-picture-to-layout tip dialog, runs inside a labelled `missingId` block. It first stores `R.id.<name>` in `id`, then looks up the view through `b_2.a(id, rootView)`, `ViewBindings.findChildViewById` or `ViewBindingUtils.findChildViewById`. On the first null it breaks out, so `id` names the missing view for the error. Adapters such as `FeatureListAdapter` also call `findViewById(R.id...)` directly. Because the view ID constants now live in the nested `R.ViewIds` group, I change every reference to point there.

The fix is a mechanical rename only. Lookup order, casts and control flow stay the same. In this dialog, `iv_confirm_title` must still resolve to a TextView, `iv_is_selected` to an AppCompatImageView, and `ll_container` to a LinearLayout. Some bindings pass the constant straight into the lookup instead of passing `id`. Both spots have to change in those files, or the reported id and the id actually searched could refer to different groups.

Other files probably have the same references, so a project-wide search for `R.id.` still needs a look. A compile is the main check. A binding test should confirm that a missing view still produces an error naming the correct ID.